The text helpers are inconsistent: section links are built through two differently named calls, one taking a boolean and one a color, and the title-fit check has a vague name. I want one clear set of helpers so callers read plainly and behave the same.

The narrow post view decides whether to show an image by asking FLTextUtil whether the title fits. It passes a line height of 1.6, the width, the raw title length (0 when the title is null), the title's max lines, a dimension named marginRight and the available height. If the title does not fit, the view drops the image and gives its height back to the text. The reworked FLTextUtil names this check fitsInHeight, and the old name will no longer exist, so this call site has to switch to the new name.

I am not changing the arguments here. marginRight lands in the textSize parameter, which is unclear and needs a separate look. Edge cases: a zero width or text size fits only an empty title, and a null title counts as 0 characters. The section-link callers in the comment views also move to the new color argument. A test should check that a title which is too long for the height hides the image.